The order review adapter creates several of its rows by inflating layouts referenced through bare integer literals rather than named layout resources. Nobody reading the code can tell which layout each view type uses. The numbers also break silently when resource IDs are regenerated, for example after adding or removing a layout, and a wrong row could appear at checkout. The header, information, wallet, terms-of-use, frequency-terms and summary rows should refer to their layouts by name, so the code is readable and survives resource changes.

In onCreateViewHolder, the adapter switches on viewType. Types 0, 1, 6, 7, 8 and 10 build their holders by calling inflate with a hard-coded integer such as 2131558729 and the parent. Types 3, 4 and 5 build their holders from the parent directly. Type 2 is built in code. Any other value throws IllegalArgumentException. The integers are generated resource IDs, and those are only stable for one build. As soon as the layout set changes, they can point to the wrong layout, or to one that no longer exists, and the compiler cannot catch it.

The fix is to import the app's R class and replace each literal with its R.layout reference. That means item_order_review_header for 0, item_order_review_information for 1, item_order_review_wallet for 6, item_order_review_terms_of_use for 7, item_order_review_frequency_terms for 8 and item_order_review_summary for 10. I am keeping the view-type numbers, the holder classes and the throwing else branch as they are, so only the layout lookup changes. I need to check that each of these layout files exists under exactly that name and contains the view IDs its holder looks up. If a name is missing, the build fails, which is the compile-time check I want. Other files probably need the same cleanup wherever raw layout IDs appear, and those layouts must be defined.

A test should create the adapter with a stub OrderReviewListener and call onCreateViewHolder for each of 0, 1, 6, 7, 8 and 10. It should check that the holder has the expected type and that its views bind without a missing-view crash. It should also confirm that an unknown type such as 9 still throws.